On the custom tracking consent screen, tapping a category's info button opens a dialog with the category title and its trackers. If the activity is recreated while that dialog is open, for example on rotation, the dialog comes back with an empty title and no trackers. After recreation the dialog should still show the same category title and the same list of trackers. Otherwise users who turn the device mid-review lose the information they were reading.

TrackerCategoryDialog keeps `categoryTitle` and `listTrackers` as plain properties that the caller fills through a setter before showing it. Its own comment says that after recreation they fall back to an empty string and an empty list. That happens because the fragment manager rebuilds the fragment with its no-argument constructor and never calls the setter again. Nothing in the fragment's state carries the data.

I could move the data into fragment arguments, but the caller sets the data after creating the dialog, and I would rather not change how the caller builds it. Saving both fields in `onSaveInstanceState` and reading them back in `onCreate` fits the present setter. It also keeps the data in the right place for the view binding code, which probably reads the fields after `onCreate`. The list goes into the bundle as an `ArrayList` through `putSerializable`. That needs `Tracker` in the shared model to implement `Serializable`, and both of its fields are strings, so this is trivial. I read the list back with the toolkit's `getSerializableCompat`, which avoids the deprecated typed lookup. If the saved list is missing, I keep the current value rather than crashing, and a missing title falls back to "". On a first creation the bundle is null, so the values the caller set are left alone. The bundle keys are private constants in a companion object.

The Robolectric test opens the category dialog from the custom consent activity, recreates the activity, and finds the single TrackerCategoryDialog. It then checks that the title still reads "Cookies techniques" and that "Algolia Search" is still among the dialog's texts.